The friends/share test still taps on-screen text through its own local `tapText(s, root, text)` helper, even though the test driver can do this itself. The test should use the driver's own way of tapping a visible label, so that all suites interact with screens the same way and duplicated local helpers stop drifting apart.

Right now `FriendsShareJobsTest` reaches the "好友" tab, the contact "小北", and later "阿南" in the letter list by calling `tapText(s, view, label)`. That is a helper in this test, or one it shares, that finds a view with the given text under a root and clicks it. The driver already exposes `tap(root, text)` for this. Keeping a separate helper means two code paths that can behave differently, for example in how they settle afterwards or what they report when the label is missing. I am switching the three call sites to `s.driver.tap(...)` with the same roots: `find("dsl_tab_layout")` for the tab and `screen()` for the names.

The scenario itself stays the same. It checks that `YPFriendListActivity` shows both tabs, picks a friend, confirms with `button_ok`, and lands in `P2PMessageActivity`. Then the recipient opens `button_letter`, picks the sender, and the chat contains the shared card. Once no callers remain, I should check whether `tapText` becomes dead code and can go. The test is the pin: it has to keep passing with the driver's tap, which shows it matches the old helper's behaviour on a text inside the tab layout and on text anywhere on screen.